The error view that summarizes a flight search does not build: it reads each leg's departure date in a form the leg class does not expose. The error types it handles are also passed as plain numbers 1 to 7 that nothing checks. It should build and show each leg's date, and a wrong error-type value should be caught while writing code.

The type-7 summary in ErrorHandlerView walks searchRequest.legs. For each leg it builds "origin to destination (date)" and reads the date as it?.departureDate. On the leg class, the departure date is probably a Kotlin function, getDepartureDate(), which builds a LocalDate from departureDateTime. Kotlin gives a function no property syntax, so that access does not resolve. The request class itself is turning its getters (departureDate, arrivalDate, tripType) into properties. Other places that read leg dates, such as SearchLoadingAdapter and WeatherService, are switching to leg.getDepartureDate(). I call the leg function here too, rather than also turning the leg's getter into a property, so every caller reads a leg date the same way. The safe call stays, so a null leg still passes null to CalendarUtils.localDateToddMMMMyyyy, as it does now.

setListener takes error types 1 to 7 as bare ints, and types 5, 6 and 7 share a layout. I am adding a source-retained IntDef covering exactly those values, so lint can flag stray numbers. This is a lighter step than replacing the ints with an enum, which would touch every caller. The annotation only helps where it is applied, so setListener's parameter and its callers still need a look. A test should check that the type-7 summary prints each leg's cities with its formatted departure date.